The impression manager, renderer, controller and UI engine are full of bare magic numbers. Capacity limits like 20 payloads or 25 segments are hard-coded, and protocol values like segment context 0 or client state 1 appear as literals with comments explaining what they mean. It is hard to tell what a check actually tests, and easy to drift out of sync with the shared enumerations. Replace the literals with the named shared definitions so the code reads clearly and tuning lives in one place, without changing behaviour.

In this class the capacity limits are literal ints: MAX_PAYLOADS is 20, MAX_MISSING_GLYPHS is 50, and MAX_SEGMENTS and MAX_DICTIONARIES are 25. The segment-set walk checks `segmentContext == 0` to find display segments, and the renderer uses that same 0 for "standard element". I'll point these at AppParameters for the limits and at ClientEnumerations.SEGMENT_DISPLAY for the context check. Then ImpressionManager and BaseRenderer share one definition. I considered just commenting the literals, which is what the renderer already does, but that is exactly how drift happens. The named constants must hold the same values as the old literals, or capacities and context matching quietly change. That needs a look where AppParameters and ClientEnumerations are defined. The fields stay `final private int`, so nothing else in the class moves.

There is also a naming bug. onGlyphReceived takes a parameter called segmentId, but it checks requiredGlyphIds and removes from missingGlyphs. It is really a glyph id, so I'll rename it to glyphId. This is a pure rename and does not change behaviour. The other files get the same treatment, for example the client states in Controller and the queue sizes in UIEngine. A useful test would feed a segment set that mixes display and replaceable contexts. It should confirm that only display segments are handled in that loop, and that a required glyph arriving is still removed from the missing list.